When the Bluetooth key reports the result of setting a PIN, the PIN is saved in two separate places, one for when no callback is registered and one inside the callback dispatch. The saving should happen in one place and apply the same way whether or not a screen is listening, so the two copies can't drift apart.

In the handler's handleMessage, a MSG_SETPIN result (in arg1) is saved through mPersistenceHelper under KEY_BTKEY_PIN_DATA and also cached in pinData. That save happens in two branches. If keyCallback is null, the early-return block saves and then returns. Otherwise the switch case calls keyCallback.setPinResult and then saves. Both copies do the same thing, but anyone changing one has to remember the other. In the callback path the save also comes after setPinResult, so if the callback reads the stored PIN it sees the old value.

I'll do the save once, right after super.handleMessage and before the null-callback check, and keep only setPinResult in the switch. This removes the duplicate and makes the stored PIN current before the callback runs. Other result types are still dropped when there is no callback, and the comment on that branch needs a small wording change. Tests should check that a MSG_SETPIN message persists and caches the PIN both with and without a callback. They should also check that the stored value is already updated when setPinResult is called.